The playground order detail screen has several small problems. The empty-comment toast has a typo: it reads "清" where "请" is meant. Sending a comment can crash when nothing holds focus. The post is lost when the activity is recreated, because it is never saved. When the comment list has no more pages, the load-more footer keeps spinning. Please fix all of these so the screen behaves reliably.

The send branch currently hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the button took the tap and focus is elsewhere, and then this throws. commentInput is always there, and its window token is the one the keyboard belongs to, so I use that. The order still matters: the text is read before the input is cleared. The toast text "清输入评论内容" is a typo, and I correct it to "请输入评论内容". State handling is broken too. The override is onRestoreInstanceState, and it writes "postInfo" into the incoming bundle, which does nothing useful. Nothing is ever saved, so any recreation that expects "postInfo" gets null. It should be onSaveInstanceState writing into outState.

In onLoadMore, when hasMore is false the method returns without telling commentList anything. The list probably stays in its loading state, so I call commentList.onLoadMoreComplete() in that branch. I also widen showPost from private to package visibility so it can be called directly, probably from a test. Its null guard stays, so a null post leaves the current one unchanged. The same toast, keyboard and save-state fixes belong in the sibling detail activities as well. A test should check four things: sending with no focused view does not throw; a saved bundle contains "postInfo"; onLoadMore with no more pages ends the loading state; and showPost(null) keeps the existing post.